When a device is refreshed in the device list after the cache has already dropped it, the adapter still announces an inserted row even though nothing was added. The item count and the notifications then disagree, which can crash the RecyclerView or leave the list wrong. A device the cache no longer holds should just disappear from the list.

In `updateDevice`, each matching entry is removed and a remove is posted, then the current copy is looked up through `getControllerByIdBoxed`. The copy is only put back at that position when the lookup is non-null. But `notifyItemInserted(position)` runs either way. So when the cache returns null, the adapter reports an insertion that never happened. RecyclerView's idea of the item count then drifts from `items.size()`, which probably causes an inconsistency exception or wrong row bindings later.

The smallest fix is to move the insert notification inside the null check, so the notification matches what actually happens to `items`. Switching to a single change notification would not fit the null case, since the row really does go away. I also want the doc comment to say that a missing device is only removed. A test should mock a cache miss for one id and check that the item count drops by one with only a removal posted. A cache hit should still post a remove and then an insert at the same index.